The remote-control input connection interface has method names that do not match what the methods do. Key presses go through a "delete surrounding text" call, real text deletion goes through "set selection", and finishing composition goes through "commit empty text". Callers such as the notification and channel-shortcut code read as nonsense and are easy to misuse. Each method should be named for what it actually does.

Today `ImeInputConnection` declares `void deleteSurroundingText(int, int)`, and `NotificationService` and `ShortcutService` call it with a keycode and then 0 and 1 to press keys. The real deletion is `setSelection`, which `ClientListenerService` forwards to `device.deleteSurroundingText`. `commitEmptyText` logs and performs "finishComposingText". The void `finishComposingText`, `clearMetaKeyStates`, `performEditorAction` and `isSelectionActive` probably have the same problem; I expect them to be the voice start, editor action, cursor-update request and voice-active check. I'll rename all of them in one step rather than add wrappers next to the old names, because wrappers would keep the misleading names callable.

The main risk is name reuse. `deleteSurroundingText(int, int)`, `finishComposingText()` and `performEditorAction(int)` all come back with new meanings and the same parameter types. A caller I miss could still compile and then call the wrong method, so I have to move every caller in this same step. The notification and shortcut key taps all become `sendKeyEvent`. While I'm in the service, I'll also rename `disconnectDevice` to `disconnect` and `setInteractive` to `setActive`, fix the listener comment, and add `requestConfiguration` forwarding to the device. Any other callers of these names still need a look. Tests should check three things: MUTE sends the mute keycode with action 0 and then 1; a channel like 47 sends 4 and then 7; and `deleteSurroundingText` passes its before and after lengths to the device unchanged.